In the push-notification list, switching off notifications for one followed streamer works, but tapping that same switch again does not turn them back on. The per-streamer switch needs to work in both directions, on the server and on screen, so users can undo a mute.

Today the test follows one path. It follows two streamers, taps the per-user switch for the first one and waits until the server records "1" for that follow while the other stays "0". Then it moves on to the global switch. Nothing checks that a second tap reopens notifications. I suspect the row's click handler only ever sends the close request, or it works from a stale NowChoose value, so the follow stays at "1" and the switch stays off. I still need to confirm that in the adapter before I fix it.

The fix belongs in the per-row handler. It should send the opposite of the current state and update the row from the server's answer. The test should tap the same switch a second time and wait until the server holds "0" for that streamer. It should then fetch the row again through toggle(lv, 2) and assert NowChoose is true. Fetching it fresh matters because the adapter rebuilds row views, so an old view reference could pass even when the list is wrong. The global-switch part afterwards should still see every switch on before it closes them all.